The two push-message requests in the message service, one that toggles whether the user receives push notifications and one that fetches the current push status, never tell the caller when they fail. The toggle request doesn't report success either. As a result the UI can hang waiting or show stale state. Callers should always get exactly one success or error callback, covering non-zero server codes, unparseable responses and network failures, so the screen can react.

In isPush, the Volley response handler only logs the JSON. The listener is never called on any path, and the error listener has an empty body. In the status-fetching method below it, the listener gets onSucces only when code is 0. A non-zero code, a parsing exception (the catch block is empty) and a network error (which is only logged) all return nothing to the caller. Any screen that waits on these callbacks probably stays stuck.

For isPush I'll read "code" from the response and call onSucces("") when it is 0. Any other code goes to onError with the code as a string. The exception path sends a "解析异常" message and the Volley error path sends "网络异常" plus volleyError.getMessage(). The status method gets the same else branch, catch handling and error-listener call. The inner anonymous classes now use listener, so the isPush parameter has to become final for Java 7 compatibility. The status method's parameter probably already is, since it uses the listener there. I'm using an empty string for isPush success because there is no payload worth parsing. Putting the raw code in the error string lets callers tell server-side codes apart without a new type.

One edge case: if onSucces itself throws inside the try, the catch will also call onError, so a caller could get both. It's worth checking that listeners don't throw. Tests should cover code 0, a non-zero code, a missing "code" field and a Volley error, and check that each produces exactly the expected single callback.